Several game tests each build their own "player right-clicks a block with an item" simulation, with slightly different hit results and hand handling. I want one shared way to do this so the tests agree on how a click is made and stay short.

Today each test copies the same sequence. It sometimes puts the stack in the main hand, then calls the player's game-mode m_7179_ with a BlockHitResult aimed at the block centre from Direction.UP. ConvergenceTest has a private use that sets the hand and builds the hit with BlockHitResult.m_82426_. CorruptionTest's placeRift and VeilEyeTest's useOn use the constructor with false. VeilEyeTest never sets the hand; it passes whatever m_21205_ already returns. These are small drifts, and a test that breaks because of a helper difference is hard to trace.

I'll add a static helper next to tick on TestWorld that takes the player, position and stack. It puts the stack in the main hand and then fires the use against the top face. It has to set the hand, because ConvergenceTest's "bare hand takes the rune back" step checks m_21205_ afterwards. Passing m_21205_ into its own hand, as VeilEyeTest does, stays harmless. The callers then drop their Direction, Vec3 and BlockHitResult imports. ConvergenceTest also drops InteractionHand, but CorruptionTest and VeilEyeTest keep it for other uses. The existing assertions in all three tests should keep passing unchanged.